Finding the closest zoom level for the life overview currently returns and iterates over a type called JavaExceptions and its LEVELS list. That name says nothing about zoom levels, so callers that pick or compare a scale (for example, checking whether it is YEAR) are confusing to read. Give the overview's zoom levels a properly named type with a year, month and day level, and have the closest-scale lookup return it.

findClosestScale in FuzzyDateKt walks JavaExceptions.LEVELS through an EntryIterator. It clamps each level's factor to the range from throttle up to 48 and keeps the level whose clamped factor is closest to scale on a log scale, |log(scale / factor)|. If the list is empty it throws NoSuchElement. The arithmetic is fine. The problem is the type: the zoom levels live under a name that has nothing to do with granularity. I'm adding a Granularity enum with YEAR, MONTH and DAY. Each has a factor (46 dp divided by the days per unit) and a label. An ALL list exposes values() in declaration order. I'll iterate Granularity.ALL with a plain java.util.Iterator instead of building an EntryIterator by hand. I'll change the casts and the return type and leave the clamping and distance logic untouched, so results come out in the same order and ties still go to the earlier level.

Callers need updating along with this. ActionDispatcher2 compares the result to Granularity.YEAR when deciding half-month rounding, and it has a fallback that uses throttle 0.0. The zoom lambda in MultiLambda now reads Granularity.factor as the scale. Other remaining users of JavaExceptions still need checking. A test should pin down that a scale close to 46 picks DAY, that a tiny scale with throttle 0 picks YEAR, and that a large throttle pushes small factors up to it.